The Robolectric tests for the recording, greeting, voice changer and effect category screens each use reflection in setUp to reset private static state. They overwrite FileUtils' stored application context and clear FileProvider's cache of roots, because both otherwise keep the first application created in the JVM. The edit recording test also copies default.jpg by hand from src/main/assets, because Robolectric does not see the assets. These tests should set themselves up without touching private fields and should fill the image library the same way the app does, so they follow the real code paths.

Today every setUp in these tests does the same thing. It reaches into FileUtils.appContext with reflection and sets it to the new RuntimeEnvironment application. Two of them, the edit recording and greeting tests, also clear FileProvider.sCache, so that URIs resolve against the current application's folders and not the first one's. This is fragile. It depends on private field names in our own code and in the support library, and each new test class has to repeat it. The edit recording test also skips FileUtils.copyAssetsToStorage. Its comment explains why: the build packs no assets into resources.ap_, so Robolectric cannot see them. It copies src/main/assets/image_library/default.jpg into getLibraryImagesDirectory itself.

The fix belongs where the state lives. FileUtils probably has to stop holding a static context, or has to take one per call, and the FileProvider roots need to stop outliving a test. The build probably also has to expose assets to unit tests. Once that is done, the reflection blocks and their Field and Map imports, and the FileProvider import where it is used, can go from all four classes. The edit recording test can then call FileUtils.copyAssetsToStorage(app), the method the home screen uses. That is better than keeping the manual copy, because the test then exercises the real asset path and covers the whole image library, not one file.

I still need to confirm that copyAssetsToStorage works under Robolectric and puts files where getLibraryImagesDirectory looks. The tests should also pass no matter which class runs first in the JVM, which shows that no stale context or provider roots carry over between them.